Loading a column's values in OdsxColumn has several weak spots. Repeated loads redo work once the data is already held. A column without a flags attribute can crash with a null dereference. Errors while reading the value sequence are swallowed silently. Finding the parent submatrix fails on servers whose elements are not plain Java instances of SubMatrix. Loading should be robust, report failures to the user, and work across servers.

The load runs inside synchronized(LOCK) and re-checks observer == null, but I want a plain early return when observer is already set, so a second caller never re-enters the load path. When the flags are read, both the else branch and the catch fallback call flags.value.u.shortSeq() without checking flags. A column with no flags attribute then throws a NullPointerException there, and the fallback inside catch throws again. I guard both with a null check so tmpFlags becomes null. The later code probably already treats null tmpFlags as "no per-value flags", but that still needs a look. The catch around the sequence reading is empty, so a failed read leaves the user with missing values and no hint why. I report it through FwkContainer.showErrorMessage using OdsxSessionFactory.getDialogParent(getSession()).

For the parent submatrix, the code uses father instanceof SubMatrix. With remote or proxy elements that check can be false even when the element is a submatrix. Calling father.upcastSubMatrix() lets the server decide. I catch any Throwable so a non-submatrix parent is skipped, which is what instanceof did before. Tests should cover a column with no flags attribute, a repeated load, and a parent submatrix reached only through the upcast.